The pattern lock screen starts a background timer that polls every 100 ms, and the timer keeps running after the screen is closed. Each visit to the lock screen leaves another timer thread alive. Closing the lock screen should stop its polling and let that thread end.

Right now onCreate builds a local Timer and schedules a TimerTask with no delay and a 100 ms period. The task checks isPatternCorrect and acts through the handler. Because the Timer lives only in a local variable, nothing can cancel it later. Its thread outlives the activity and keeps a reference to the destroyed activity. I'll promote the timer to a field and cancel it in onDestroy, after calling super. onDestroy pairs with onCreate, which is where the timer starts, so this is the right hook. Using onPause would stop the polling while the screen is only briefly hidden.

isPatternCorrect is written on the UI thread and read on the timer thread, so I'll mark it volatile to make the write visible to the poller. The test should count threads whose names start with "Timer-". Setup should add exactly one. Destroy should bring the count back to the starting value. Since cancel lets the thread end on its own schedule, the test should poll briefly before asserting.